The event bus type that the dependency wiring hands around goes by different names in different places. This factory calls it `lb`, while others call it `MessageBus` or use Otto's `Bus` directly. That makes it hard to see that all of these are the same app-wide bus. Every injector and factory should refer to the bus by one readable name, with no change in behaviour.

The EventManager factory holds a `vj0<lb>` provider for the bus. It threads `lb` through its constructor, its static `create`, and `newInstance`, and the Javadoc link to the EventManager constructor names `lb` too. Sibling factories and injectors spell the same dependency `MessageBus`, and `MainThreadBus` extends Otto's `Bus` directly. So one concept carries three names, and the cryptic `lb` says nothing about what it is. I want a single `EventBus` type in the `unnamed` package that extends Otto's `Bus`, with `MainThreadBus` built on top of it, so every consumer can name it the same way.

In this file I change the import, the provider field, both parameter lists, the `newInstance` signature and the `{@link}` text so they all say `EventBus`. The Javadoc link must match the EventManager constructor's parameter types. That constructor, and every other user of `lb` or `MessageBus` (the injectors, SyncManager, TrackingManager), has to move in the same step, or the build breaks on type mismatches. Once nothing references the old `lb` and `MessageBus` types, they probably go away. I'm keeping `vj0` as it is. Renaming the provider interface is a separate concern, and folding it in here would widen the churn. A test is mostly the build: compilation proves the graph still wires up, and a check that the provided bus is still the main-thread bus guards posting behaviour.